The room popup holders and some time helpers use placeholder local names like `string` and `string2` for the resources they fetch. In PinRoomViewHolder this makes the pin/unpin branch hard to read, because nothing says which label each variable holds. The wanted result is descriptive local names that say what each value is, with behaviour unchanged. This is a readability cleanup so future edits to the pinned-state logic are less error-prone.

PinRoomViewHolder's constructor reads R.string.pin into a local called `string`, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to menuText. In onBind, when the room's sequence is greater than -1 the holder is pinned and loads R.string.unpin into `string`. Otherwise it loads R.string.pin into `string2`. Each branch then sets the menu text, the icon (ic_menu_unpin or ic_menu_pin) and the content description. The names say nothing, and `string2` only exists to avoid a clash that doesn't actually arise, since each branch is its own scope. I'm renaming them to `pinText` and `unpinText` so each name matches the resource it holds. I'm reusing `pinText` in both the constructor and the else branch because they hold the same label.

I'm not changing anything beyond the names. The resource IDs, the null-check calls and their "getString(...)" messages, the icon and content-description choices, and the isPinnedRoom condition all stay as they are. I could also merge the duplicated getString calls into one helper, but that is a structural change and falls outside a naming pass. The same renaming applies alongside to ChangeRoleViewHolder, DeleteFromRoomViewHolder and TimeUtil, so the codebase stays consistent. There is no behaviour to test here. Existing tests, if any, should show that a pinned room still gets the unpin label and icon and an unpinned one still gets the pin label and icon.